The composable lambda wrappers in this file cast their composer argument to an unclear type, `androidx.compose.runtime.zzo`, rather than to the Compose runtime's public `Composer` type. This makes the code hard to read, and it ties the file to an unstable internal name instead of the documented API. All three branches should receive the composer as a plain `Composer`. Behaviour must stay exactly as it is, and the file should match sibling lambdas that are getting the same treatment.

Three branches of `ContentAreaLambda.invoke` work the same way. Each unpacks its captured fields, casts `composerValue` to `androidx.compose.runtime.zzo`, unboxes `changedValue`, and forwards everything to a render function. In the visible branches the targets are `AnswerContainerKt.renderAnswerContainer` and `FeedbackPuzzlesKt.feedbackPuzzlesRetry`, and both take `this.changed`, `changed1`, the composer and the local `changed`. The `zzo` name tells a reader nothing. In every branch the declared type and the cast both use that name. The fix is to change the declared type and the cast to `androidx.compose.runtime.Composer` and leave the field unpacking and argument order untouched. I am not adding a wrapper or an untyped `Object` pass-through, because the callees expect a composer and a precise type keeps the compiler checking it.

The real risk is in the callees. Their composer parameter has to accept `Composer`, and that probably means those signatures are changing alongside this file, as `SenaryFunction` and `FeedbackFlagLambda` are. I still need to check the three render functions and confirm nothing else here refers to `zzo`. The `changed`/`changed1` flags must keep flowing unchanged. A test should invoke each variant with a composer and a changed value, then assert that the right target runs with identical flag arguments. It should also check that passing a non-`Composer` object still fails with a cast error.